On the storage analysis screen, the per-kind rows (images, videos, audio, documents, APKs, archives, apps) show their sizes, but tapping one does nothing. Each row should open the matching screen, so users can go from the breakdown straight to those files.

Right now each row in StorageAnalysisFragment gets a click listener with an empty body. The listeners are set, but they do nothing. Elsewhere there are click helpers that take a fragment and an int and start the right activities. I'll reuse them instead of building intents by hand here: ActionClickListener4, ClickDispatcher3, ClickDispatcher2, ActionClickListener, ClickDispatcher, ActionClickListener7 and ActionClickListener2. Most rows pass 1. The zip and app rows pass 2. What that int means still needs a look. The helper names don't say which screen each opens, so I have to check each one.

The test should open the fragment and wait for the app row's title to fill in. Then it taps all seven rows in order and records each started activity. It checks the class names: ImageActivity, VideoActivity, AudioActivity, DocumentActivity, AppActivity, ZipActivity and AppActivity again. The APK and app rows both reach AppActivity. So the test should also check which of the last three intents carry key_bundle, and that their key_start_app_screen values are 1 and then 0.